Two comments in MainActivity name fragments that no longer exist under those names: the first-screen comment mentions CallHomeFragment and the settings-tab comment mentions ConversationsFragment. Anyone following them looks for the wrong class. The comments should name the fragments the code actually uses now.

The fragments for the call home screen and the chat tab have been renamed to CallsFragment and VirtualSmsFragment, but two explanatory comments in MainActivity still use the old names. One sits before the fromLogin branch that picks the first screen. The other sits inside the bottom navigation handling, before the settingsTabSelected check whose return skips the chat-tab fragment. Code behaviour is fine, since only the comments drift, but a reader searching for CallHomeFragment or ConversationsFragment will find nothing or get confused.

I will only swap the names in those comments and leave the rest of the wording and all code as is. There is nothing to test because runtime behaviour does not change. I should still search the rest of the project, such as other comments, navigation graphs and layout references, for leftover mentions of the old names, because the rename probably touched more than this activity.